The GetHistoriesParams AppSearch factory is written against types and methods with unclear short names (d_2, e_2, i_2, single-letter calls like o, w, s) from a `v` package. This is also true of its sibling parameter factories. The code is nearly impossible to read or review, and it is hard to check against the AppSearch library it is meant to use. I want this factory expressed in terms of the public androidx AppSearch API, matching the other browser, photos and tasks factories. Its schema, property names and document conversion behaviour must stay exactly as they are.

Today the factory implements e_2<GetHistoriesParams>. getSchema returns a d_2 built from nested builder classes: two document-typed properties, startTime and endTime, pointing at the DateTime schema; a string property query; and a long property maxCount. Each is configured with bare numbers and booleans. fromGenericDocument and toGenericDocument work on i_2 documents through one-letter methods. Behaviourally, each time bound is read only if its nested document is present. Only the first query value is kept, and an empty or missing array leaves query null. maxCount is read as a long and narrowed to int, and on the write side it is always written, so zero is stored rather than omitted. None of that is hard to follow in principle, but with names like o, D, w and s nobody can tell from reading which property accessor is being called.

The need is readability and a clear link to the real library types, not a behaviour fix. Everything in the file maps one to one onto androidx.appsearch.app. DocumentClassFactory, AppSearchSchema and its Builder, DocumentPropertyConfig, StringPropertyConfig, LongPropertyConfig, GenericDocument, DocumentClassMappingContext, and the named getters and setters such as getPropertyDocument, toDocumentClass, getPropertyStringArray, getPropertyLong, setPropertyDocument, setPropertyString and setPropertyLong. So I am renaming in place rather than restructuring anything.

I could add a thin wrapper that keeps the short names and forwards to the library, or keep the `v` imports and just add comments. Both keep a second vocabulary alive. The FindBookmarksParams, FindMediaItemsParams and FindTasksParams factories are being moved directly onto the androidx types, so doing the same here keeps them uniform. I will also keep the numeric arguments exactly as they are: setCardinality(2) and (3), and setTokenizerType, setIndexingType and setJoinableValueType with 0, plus setShouldIndexNestedProperties(false). Swapping in named constants is tempting, but it risks changing a value by mistake, and the goal is an identical schema.

The mapping has to be done carefully, because the same letter means different things on different classes. On the string config builder, e is the tokenizer, c the indexing type and d the joinable type, while on the long config builder c is the indexing type. Property config builders finish with a(), the schema builder finishes with b(), and the document builder finishes with a(). On i_2 itself, i() is the namespace and h() is the id, but on its builder i is the long setter and j the string setter. Getting any of these crossed would compile and quietly produce a different schema or document.

Some strings must not move at all. The property names startTime and endTime differ from startDate and endDate in FindBookmarksParams, and readers and writers must use these exact strings. The type name passed to the document builder must stay identical to SCHEMA_NAME. The int cast on maxCount and the unconditional write stay as they are, since this change is about naming only. Beyond the shown siblings, other factories that still use the `v` types probably need the same conversion and still need a look.

A test should pin the schema: its name equals SCHEMA_NAME, it has exactly these four properties with these names and types, and the nested properties point at the DateTime schema. Round-trip tests should cover both bounds set, only one set, and neither set, each coming back null or equal independently. They should also cover a null query and a maxCount of zero, which must appear in the generated document.